Settings and UI states across the keyboard are created through an unclear factory helper. They are updated through a two-argument call whose first argument is always a meaningless null. Each state should be built directly on a mutable state flow and set with the value alone. Behaviour must not change, so the code is easier to read and keep.

Today every holder, such as choiceFlow here, is made with K6.M_2.c(initial), and setters publish with k(null, value). The helper hides what the K6.Y_2 wraps, and the null slot says nothing about its purpose. I want each state built as a K6.Y_2 wrapping kotlinx's MutableStateFlow with the same initial value, typed as Object. Updates should go through the single-argument j(value). Keeping the K6.Y_2 and K6.H_2 types lets observers and read-only views stay as they are. I still need to confirm that j has exactly the semantics of k(null, …). That covers replacing the value and how equal values are handled.

The pattern repeats in many classes, so every M_2.c and k(null, …) call site has to switch together. That includes ContextModeStore, VoiceStates, ToolbarPrefs and SkinStore. Emission must still follow the preferences write, and SharedCounter.incrementCounter must still run where it does now. Tests should check each initial default, that the read-only view reflects a set value, and that an observer sees the new value after a setter runs.